The swipe settings in GlobalState are stored under names like width, height, scale, offset, lastTime and enabled, which say nothing about what they control. That makes the swipe list configuration hard to read and easy to wire wrong. Each setting should be named for the swipe behaviour it drives.

Today SwipeViewConfigurator reads swipe settings from GlobalState through getters whose names don't match their use. getWidth feeds setSwipeActionLeft and getHeight feeds setSwipeActionRight. getScale and getOffset are the left and right offsets in dp, passed through DensityUtils.dpToPx. getLastTime becomes the animation time, and isEnabled controls open-on-long-press. The wiring is right, but the names hide it, and a field called "offset" next to "scale" makes a left/right mix-up likely.

I'm renaming the GlobalState fields and getters to swipeActionLeft/Right, offsetLeft/Right, animationTime and openOnLongPress, and updating this configurator to call them. Types and defaults stay as they are, so behaviour doesn't change. Any other caller of the old getters probably needs updating too, so I'll search the project for them. A test should check that each setter on the list view gets the value from its matching setting, with the offsets still converted from dp to px.